The Dagger module that owns the feed flow's Cicerone and its routers is called MainFlowModule2, next to a separate MainFlowModule for presentation. The "2" suffix says nothing about what the module does, so readers can't tell the two apart. Give it a name that reflects its navigation role, with all bindings behaving exactly as before.

MainFlowModule2 holds one Cicerone per module instance and provides the navigator, the navigator holder and the various router contracts through provideNavigator, provideCicerone and friends. Each factory, including MainFlowHostFactory, stores the module as its component field and takes it in the constructor, in create, and in its static provide method. MainFlowComponentImpl instantiates it alongside MainFlowModule. The numeric suffix is the only thing separating two modules with different jobs, which is the confusion to fix. I'm renaming the class to MainFlowNavigationModule rather than merging it into MainFlowModule, because keeping the Cicerone scoped to its own module preserves the one-Cicerone-per-instance rule.

This is a pure type rename, so every factory (host, repository, menu, feed router, navigator, profile router) has to switch its field, constructor, create and provide-method signatures in step. The component's import, its instantiation and its doc comment change with them, along with the Javadoc in MainFlowNavigatorFactory that references the old name. Method names and the delegated module calls stay as they are. A compile plus the existing navigation tests should confirm nothing references the old name and that the graph still resolves.